The supplier-invoice helpers on SupplierInvoiceApi (fetching buyable products, reading invoice images, creating a supplier invoice) live in a Kotlin companion object. That makes them awkward to call from Java, which has to go through the Companion instance. Java callers should be able to call them as plain static methods on the class.

Right now fetchBuyableProducts, readInvoiceImages and createSupplierInvoice are declared inside the companion object of the abstract class SupplierInvoiceApi. Kotlin callers reach them as SupplierInvoiceApi.fetchBuyableProducts(...), but in bytecode they sit on the nested Companion class. Java code has to write SupplierInvoiceApi.Companion.fetchBuyableProducts(...). I'll mark each of the three with @JvmStatic so the compiler also emits a static method on SupplierInvoiceApi itself. Moving them to top-level functions would change the Kotlin call sites and the file-level class name, which is more churn for the same gain. The annotation leaves the Kotlin API and the function bodies untouched.

These are suspend functions, so the static form still takes a trailing Continuation parameter. Java callers probably need a coroutine bridge on their side, and the Java call sites that should switch to the static form still need a look. A test should call each function statically from Java and check that Kotlin callers compile unchanged.